When the server replies that the token has expired ("Token已经过期!!!") and the response is also flagged as a token failure, the login screen (SendCodeActivity) opens twice. A single expired or invalid token should bring up the login screen exactly once. The business exception should still be thrown afterwards.

In the RequestHandler's response handling, a failed HttpData goes through two independent checks. The first compares the message to "Token已经过期!!!". The second calls isTokenFailure(). Each one calls ActivityUtil.startActivity(SendCodeActivity.class). An expired-token response that also carries the token-failure marker probably passes both checks, so two login activities get launched on top of each other. I'll chain the second check as an else-if. Then the message match takes priority and isTokenFailure() only acts as a fallback, so at most one launch happens per response. Keeping both conditions means neither kind of response loses its redirect.

The comment saying that opening the login screen does not stop the flow currently sits between the two checks. I'll move it down next to the ResultException throw, since that is what it describes. The throw itself stays unconditional.

A test should cover four things. A response matching both conditions starts SendCodeActivity exactly once. A response matching only one condition still starts it once. A response matching neither starts nothing. A ResultException is raised in all four cases.